BookDirectoryMode declares its two directory methods with a return type named g_2 from package c.a. The name is unclear and gives readers nothing to go on. Both methods should be declared with the standard RxJava Observable type, in line with the directory contract and the Api interface, so the code is readable and consistent.

Right now BookDirectoryMode imports c.a.g_2 and declares getBookDirectory and getBookOtherDirectory as returning g_2<BaseObjcet<List<BookChapterBean>>>. Each simply returns the matching call on RequestManager.getInstance().getApi. What g_2 is cannot be told from its name. It is probably the reactive stream type, since the Api layer hands it straight through. Renaming it only here would break compilation. The methods override BookDirectoryConcrat.mode and return whatever Api produces, so the contract interface and Api's getBookDirectory and getBookOtherDirectory have to move to io.reactivex.Observable in the same step. The other modes and contracts that use g_2 should follow so the codebase is uniform. I'll keep the method bodies and the BaseObjcet wrapper untouched, because this is a type rename and not a behaviour change.

One thing to check is Api's getBookOtherDirectory. Its declaration still needs a look to confirm it returns the same type. It also matters that Api's getBookContent uses a different type, c.a.l_2, which is unrelated to this file. For verification, the build must compile with the overrides intact. A test should pin down that both mode methods return exactly the Observable that Api gives for the given bookId.